The splash screen sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader has to trust a comment to know what they mean. The setup should state its intent in named terms and behave exactly as it does now.

In onCreate, SplashScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Only a comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but nothing in the code itself says so. The same kind of cleanup is happening elsewhere in the app: RESULT_OK, PERMISSION_GRANTED, Manifest.permission strings and Color constants are replacing raw numbers and strings. This screen should match.

The direct fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. They carry the same values, so behaviour does not change. Once the names say what the numbers meant, the comment can drop its translation of them. It should keep the note about ordering, because requestWindowFeature must run before setContentView, and that ordering stays as it is. A check only needs to confirm that the splash still shows fullscreen with no title and still moves on after its delay.